The pager state saver case in ComposableLambdaDispatcher (variant 24) still reads the current page, page offset and page count through opaque fields of an internal FlowState type (d.Z, d.c0, l()). That code is hard to read and breaks whenever those internals shift. It should save the pager's position through the public PagerState API, with the same clamped offset.

Today case 24 casts the second argument to FlowState and builds the saved value with ArithmeticGuard.K. It reads the page from a MutableIntState in flowState.d.Z and the offset from a MutableFloatState in flowState.d.c0, clamped by ComposeMath.B to between -0.5f and 0.5f. It takes the count from flowState.l(). None of these names says what it holds, and they depend on the inner layout of that type. The object is really a pager state, so I cast it to androidx.compose.foundation.pager.PagerState and add that import. Then I use getCurrentPage(), getCurrentPageOffsetFraction() and getPageCount().

I keep the clamp and the argument order to K unchanged, so anything that restores this value still reads the same fields in the same positions. I should check that every caller passes a PagerState here; a FlowState that is not one would now fail the cast. A test should save a pager scrolled partway between pages and check the page, the clamped offset and the count that come back.